The narrow-screen branch of CollageIconView's layout setup gives its three RelativeLayout.LayoutParams objects the names param1, param2 and param3. These names say nothing about which view each one sizes, so a reader has to trace every setLayoutParams call to see that the 57dp params go to the background and the mask, and the 55dp params go to the content and the shadow. The locals should have names that say what each one is for. This makes the shared params object easy to spot and the code easier to maintain. Behaviour must not change at all.

Inside the MemoryUtils.isNarrowScreen() check, the code builds three params objects. The first is 57dp square and centered, and it goes to bgImage. The second is 55dp square and centered, and it goes to conteneur and then to shadowView as well. The third is also 57dp square and centered, and it goes to selectedMask. Each uses addRule(13, -1), and the existing comment explains that as CENTER_IN_PARENT with TRUE. The code works, but the numbered names hide two facts: param2 is deliberately shared between the content and the shadow, and param1 and param3 are separate objects with identical values.

I plan to rename the locals to bgParams, contentParams and maskParams, and touch nothing else. I could instead fold the duplicated 57dp params into one object shared by bgImage and selectedMask. I could also swap the magic 13 and -1 for the RelativeLayout constants. Either of those changes more than names, and sharing one params object between two views could behave differently if either view's params are later changed in place. So I leave both alone. I keep the shadowView reuse of contentParams exactly as it is, because the new name now makes that sharing visible. The same naming cleanup is going into the adapter, where texParam becomes fillParams. Other files may have similarly vague names, and they still need a look.

The dimensions, the centering rules and the assignment of params to views all stay the same. So a test only needs to confirm that on a narrow screen bgImage and selectedMask measure 57dp, conteneur and shadowView measure 55dp, and all four are centered. Beyond that, a compile and a quick visual check are enough.